The question view's one-call setup from a question adapter no longer lines up with how the adapter exposes its data: it reads the question type, stem, source, stem image, answer type, options, explanation images, id and right answer as properties. Setup should read every field through the adapter's accessor methods and keep working as before. The view should also be ready to host the new sorting-question view.

Today setupWithQuestionAdapter reads fields like questionAdapter.questionType and questionAdapter.stem with property syntax. Kotlin only allows that for properties and Java-style getters. XizhiQuestionAdapter is probably declared in Kotlin with plain functions named getQuestionType(), getStem() and so on, and property syntax does not resolve against those. The fix is to call each accessor by name. I could turn the adapter members into Kotlin properties instead, but that would push the change onto every implementer of the adapter. Calling the functions keeps the adapter's contract as it is. The call order stays the same: setQuestionType goes first because the later setters forward to mCurrentView, which is null until the type is set.

The other XizhiQuestionView variant, which passes stems, blankAnswerType and answerSubStem, needs the same change. I'm also importing XizhiSortedView so this view can work with the new sorting question, and the rest of the file still needs checking for where it plugs in. A test should feed a stub adapter into setupWithQuestionAdapter and check two things: each setter gets the matching accessor's value, and the type is applied before the other setters run.